In the anti-loss info entry flow, opening the nearby-community picker and typing a search term before the device has a location fix probably shows no matching places. Users should still find places like "珠江新城花园" by searching, and a test should lock this in.

The only change here is one new test in AntiLossTest. It signs in, opens 防走失防抛弃, goes to 录入信息, taps iv_more to open InputInformationActivity, and fills in the area with the existing helper inTianhe. It then taps 定位选择附近小区, types "珠江新城" into edit_search on GpsActivity, and expects "珠江新城花园" to appear. My guess is that GpsActivity waits for a location fix before searching, so a search typed first returns nothing. I haven't confirmed that yet, so the GpsActivity search path still needs a look. The test names the wanted behaviour: searching by text must not depend on a known location.

The test stays black-box and uses the same helpers as its neighbours (open, tap, next, type, see). It waits for no location and injects none, so it reproduces the "no fix yet" case. inTianhe gives the district, which should be enough context for the search to return the Tianhe place.